After a screen detaches, work that is still running, such as a poll already under way, can add a new subscription afterwards. It then delivers results to a null view and crashes. Detaching should stop all current and later work, so no late answer reaches a view or crashes.

Right now detachView calls disposables.clear() and then sets mView to null. clear() disposes whatever is in the composite but leaves it usable, so anything handed to addDisposable later is simply kept and runs. A poll that is already in flight when the view detaches can register its next subscription after the clear. When that subscription emits, the presenter touches mView, which is now null. I could add null checks on mView at every callback, but that spreads across every presenter and is easy to forget.

I'll call dispose() on the composite instead. A disposed CompositeDisposable disposes anything added to it right away, which covers late additions in one place. I'll also stop nulling mView. Any late code that still slips through, such as an emission racing the dispose, meets a live reference instead of null. I'll update the class comment to say so. The catch is that a presenter can't be reattached after detach, since its composite stays disposed. I'll need to check whether any screen reuses a presenter. A test should add a disposable after detachView and assert that it is already disposed and that mView is non-null.